When the book server can't be reached, stepping back through previous chapters of an online book does not reliably work. The device should still draw the earlier chapters one after another, so a reader who goes offline can keep going backward.

In OnlineBookLoader.getChapter, a cache hit returns straight away. Otherwise it calls novelBook.loadChapter, and any non-null ChapterBuyState is treated as a loaded chapter. But loadChapter can return a state with no file behind it when the download failed, and getBuyUrl() is null in that case. Today that state is accepted like a real chapter, and probably cached, so a later attempt never reloads it and the failed chapter can't be drawn. My fix is to count a null getBuyUrl() as a failed load, the same as a null return: nothing is cached, the call returns null, and the next call tries again. I also update the comment to say this.

Other callers that take the loadChapter result may need the same check, so I'll look at them. The test opens chapter "5", confirms the page reads "River Ledger, chapter 6.", and stops BookServer. It then taps pre_chapter twice and checks for chapter 5 and then chapter 4. Doing two steps matters, because one step alone wouldn't show that going back keeps working after the first step while offline.